Several places that style prices and hint text pass span flags as bare numbers like 33. Readers cannot tell what the numbers mean, and at least one nearby comment already names the wrong flag for 33. The flags should read as named Android span modes, so it is clear how each span behaves, with rendering left exactly as it is.

In SkuInfoFragment, two setSpan calls pass the literal 33 as the flags argument. One is the AbsoluteSizeSpan(15, true) over startIndex..endIndex in the new-member hint, set on newMemberHintView. The other is the StrikethroughSpan over the whole formatted second price in strikePriceView. 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in that constant and add the android.text.Spanned import, and nothing rendered changes. These spans are set once on finished text and the text is not edited afterwards, so the mode makes no practical difference here anyway.

I prefer the named constant to a comment beside the number. The seckill adapter shows the risk: its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, while a name can't drift from the value it stands for. I'm doing the same sweep in the other holders, adapters and activities. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE, each keeping its exact value, and the stale flag comments get dropped. A test, if any, should check that the span flags read back from the styled text equal the expected constants.